The innings scorecards refresh themselves every 10 seconds, but after the user leaves the screen and comes back (for example after switching apps or opening another activity), the refreshing never resumes. The scores stay frozen until the fragment's view is rebuilt. Refreshes also share one set of staging lists across every reload, so a slow reload that overlaps the next tick can have its rows cleared or mixed with another reload's rows. The refresh should resume whenever the scorecard becomes visible again, and each reload should produce a clean, complete set of rows.

Right now the third-innings fragment creates its java.util.Timer in onCreateView and schedules loadNewDataInning at a fixed rate, first after 10000 ms and then every 10000 ms. onStop cancels that timer, and its comment admits that the timer is only recreated when the view is created again. A stop followed by a start, with no new view, happens on every trip to the background. That leaves a cancelled timer and no refresh. Since a cancelled Timer cannot be rescheduled, I need a fresh Timer created in onStart. That pairs it with the cancel in onStop, so every start gets exactly one live timer and every stop kills it. onResume/onPause would also pair up, but onStop is where the cancel already lives, so onStart is the natural mate.

The second problem is that newDataInngModels and newBowlerModels are fields of the fragment. Each tick runs a new AsyncTask, and a reload can still be running when the next one begins. Two tasks then clear and append into the same lists, mixing or wiping rows before they are copied into the adapter-bound lists. Moving both lists into loadNewDataInning as instance fields gives each reload its own buffers. The existing logic that keeps the adapter lists untouched until a reload has a worthwhile result should keep working unchanged, but I should check that onPostExecute still refers to these names and now resolves them to the task's fields.

The same pattern exists in the first, second and fourth innings fragments, so they need the same move of timer setup and staging lists. OverviewFragment has similar staging buffers that are also being removed, so it probably needs a matching look. A test should stop and restart the fragment without recreating the view, then confirm that refreshes resume after about 10 s. It should also confirm that two overlapping reloads each deliver their own complete rows.